FLAC frame header parsing gets two fields wrong. Frames using block size code 5 get a bogus block size instead of 4608 samples. Frames using sample rate code 12, where the rate is stored in kHz in an 8-bit field after the header, report a rate a thousand times too small. Both values should match the FLAC frame header definition so decoding and duration calculations come out right.

Right now the block size branch in FlacFrame treats codes below 2 or at 5 and above as the "special" group. That group handles 6 and 7 as deferred 8- or 16-bit fields and computes the rest as 256 times a power of two offset by 8. Code 5 therefore lands in that arithmetic and gets 256 * 2^(5-8), which collapses to 0 after the int cast, instead of 576 * 2^3 = 4608. The fix is to move the boundary to 6, so code 5 falls through to the 576-doubling else branch with codes 2 to 4. I'll also update the comment there to say codes 2 to 5. I'm keeping the existing structure rather than reworking it into a lookup table, since the change is only an off-by-one in the bound.

Separately, when sampleRateCode is 12 the trailing byte is read as the raw sample rate. It is a kHz value, so it needs multiplying by 1000. Code 13 takes a 16-bit value as-is, which I'm leaving alone. Tests should check that code 5 yields 4608, codes 6 and 7 still read the trailing field plus one, and code 12 with a trailing byte of 44 gives 44000.